The main menu's panels do not do what they say. The panel for creating and managing playlists, and the SD card panel that loads the latest default content, get their click handlers built from the surrounding layout box instead of the main menu, so a click cannot reach the menu's actions. The third panel also runs the wrong step after backing up the chosen drive. Each panel should start its own flow: open a project in the file manager, handle the media drive, or, after the backup, let the user pick the project to use.

Inside the hbox builder, `this` is the enclosing HBox, not MainMenuHboxBuilder. The existing comment says so. Even so, MusicPanelClickHandler and SdPanelClickHandler both receive it. Those handlers then hold a layout node rather than the MainMenu, so they cannot reach things like `selectMediaDriveAndDo` or `backupThenDo`. The fix is to pass the builder's `mainMenu` field. I am doing that through ProjectOpenClickHandler and MediaDriveClickHandler, both typed on MouseEvent so they fit `onMouseClicked`. That needs the MouseEvent import. The comment goes away because nothing relies on `this` any more.

I could try to recover the MainMenu from the HBox, for example by walking up the scene graph or casting. That is fragile, and the builder already holds the menu, so passing it directly is simpler. For the third panel, `backupThenDo(targetFile, true, ...)` currently runs MediaDriveBackupAction after the backup. What should follow is choosing a project, so ChooseProjectAction(mainMenu, targetFile) takes its place with the same arguments. The null check on `mediadrive` stays as it is. I still need to check that these handler and action classes exist with matching constructors, and that the old ones have no other callers.

The tests should cover three things. Clicking the project panel should end with the main menu detached from the scene, the file manager open with "EDIT PROJECT" visible, and `UserConfiguration.lastDrive` set to the chosen directory. Going through the third panel should leave the drive holding a valid BeatBuddyProject, with its old unrelated file gone and the project's files present. After each test, the menu should be restored through Home.